The parking home preview that stacks the price, visit-discount and time cards is out of step with the rest of the home screen. The screen now works with the `ObreZa2` filter type, and the price and time cards take their lot and callbacks under different parameter names. The preview still builds an `ObreZa` filter and calls the cards with the old argument names, so it no longer matches the real components. I want the preview updated to the current filter type and card parameters so it compiles and keeps showing the same cards as before.

The preview object sets up `AppContextHolder` from the local context and builds one `ObreZa.Filter()` that both time cards share. It takes `ParkingLotDetail.mock()` and lays out a column. The column holds four `ParkingHomePriceItemCard`s for `products[0]` through `products[3]`, a `VisitDiscountItemCard` and two `ParkingHomeTimeItemCard`s, separated by 10.dp spacers. Every callback is empty. The price cards take `parking`, `onNavigationHour`, `onNavigationStampAmount` (a two-argument lambda) and `onNavigationMonth`. The time card takes `filter` and `parking`.

The surrounding code has moved on. The effect handler and the sort result handler work with `ObreZa2` and its nested filter types. The map view model's marker and camera calls use renamed parameters. The cards this preview draws were renamed in the same pass, and their lot parameter is now `parkingLotDetail`. The price card's callbacks are now `onClick`, `onClickSeasonItemWaiting` and `onClickPurchase`. The preview was left behind, so it names a filter type and argument labels that the home no longer uses.

I'll change only the call sites. The import and the filter construction move to `ObreZa2.Filter()`, and every card call uses the new labels. I'm keeping named arguments, not positional ones, because that makes any future rename fail to compile here instead of silently mis-binding a lambda. I'm not adding compatibility overloads on the cards or an alias for the old filter type. That would keep two names alive for the same thing, and the preview is the only caller I'm fixing here. I still need to check that `ObreZa2.Filter` can be built with no arguments, as the old filter was. If it can't, the preview needs explicit defaults.

A few things must keep holding. `onClickSeasonItemWaiting` still has to accept a two-parameter lambda, so `{ _, _ -> }` must still fit its type. The mock must still contain at least four products, or the indexing fails at render time. The shared filter should still feed both time cards, so they show identical filter state. The check is that the module compiles and the preview renders the same sequence of cards as before. A screenshot test of this preview, if the project has one, would catch a layout change.